The home screen's pager adapter, like the FAQ and sign-up fragments, refers to AndroidX fragment types and methods through opaque names such as i0_2, b0_2, o_2, j and c. That makes the code hard to read and maintain. It should use the standard FragmentPagerAdapter, FragmentManager and Fragment names and their usual overrides, and it must keep the same page order and behaviour.

HomePagerAdapter currently extends i0_2, takes a b0_2 in its constructor, and overrides j(int), which returns an o_2, and c(), which returns pageCount. From how these are used, they correspond to FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. Nobody reading the class can tell that j builds the page for a position or that c reports the page count. The other fragments are moving to the same readable names, so this adapter should follow, or it will be the odd one out against the new Fragment type that FaqFragment and FaqCategoryFragment now extend. I'm renaming types and overrides only. The logic stays untouched: the switch on position, the single reused AppointmentFrag, the pageCount == 3 flag passed to MyProgramFragment, and super(fm, tabCount).

The risk is that the @Override targets must really match the superclass methods. If getItem or getCount doesn't line up, the override breaks. Wherever this adapter is constructed probably passes a FragmentManager already, but that still needs a look. A test should check that with 2 pages position 1 yields the FAQ page, that with 3 pages it yields the same AppointmentFrag on repeated calls, and that getCount equals pageCount.